The download DAO for the TabLevelMusics table can't be used with the standard greenDAO library. It extends a base class from an unclearly named package, k.a.a, and overrides short, unclear method names such as e, d, K, m, u, E and F. It does not line up with AbstractDao's contract. The DAO should extend greenDAO's real base class and implement every method that class expects, including the in-place entity read and the key check. The music, typeface and book source DAOs need the same rework so the DaoSession can run them all against one library.

Today ModelLevelMusicDao extends a generic base named a, imported from k.a.a, with ModelLevelMusic and String as the entity and key types. Its constructor takes a config of type k.a.a.i.a. Its Properties are built from k.a.a.f, with MusicId at position 0 flagged as the key, and DownloadUrl, FilePath, TempSize, TotalSize and DownloadTime at positions 1 to 5. The overrides do recognisable work under unclear names. e binds a DatabaseStatement and d binds a SQLiteStatement, and both clear bindings first. K returns the music id after an insert. m returns the key, or null for a null entity. u returns true. E builds a new entity from a cursor at an offset, and F reads the key column.

The base-class signatures don't match greenDAO's, so the DAO can't be registered with or driven by the real library. My plan is to extend org.greenrobot.greendao.AbstractDao, take org.greenrobot.greendao.internal.DaoConfig in the constructor, and use org.greenrobot.greendao.Property for the column constants. Each override gets its contract name. e and d become the two bindValues overloads, K becomes updateKeyAfterInsert, m becomes getKey, u becomes isEntityUpdateable, E becomes readEntity(Cursor, int), and F becomes readKey. Their bodies stay as they are. The null-tolerant getKey, the clearBindings calls and the column positions carry over unchanged.

I could just rename the methods and stop there. But AbstractDao also declares abstract hasKey(entity) and readEntity(Cursor, entity, int), which the current class doesn't provide. Without them the class won't compile against the real base.

hasKey can delegate to getKey and compare with null. A null entity then counts as having no key, and so does an entity whose music id was never set. That matches how getKey already treats a null entity, so the two can't drift apart.

The in-place readEntity overload assigns fields straight from the cursor at offset plus the column position. For the text columns, a NULL column becomes a null field and non-null columns are read with getString. The numeric columns are read directly with getLong. This assumes the ModelLevelMusic fields are reachable from the DAO's package, which still needs a look. I also need to confirm that each field it writes matches the column at that position in Properties, the constructor-based readEntity and the bindValues overloads. Column 5 is DOWNLOAD_TIME in Properties, so the field filled from offset + 5 has to be checked against that.

The same move has to happen in ModelMusicDao, ModelTypefaceDao and ModelBookSourceDao. Their imports, superclass, Property constants, constructor config type and overrides all change. The DaoSession, and whatever master or open-helper class builds the DaoConfig objects, probably construct these DAOs with the old config type and need checking. Any callers that use the short method names directly, or refer to the Properties as k.a.a.f, also have to be updated.

A test should insert a ModelLevelMusic with all six fields set and with some text fields null. It should load it back through load and through the in-place refresh path, and assert that every field survives at its proper column, download time included. It should also check that getKey and hasKey return null and false for a null entity and for a null music id, and that readKey returns null for a NULL MUSIC_ID.